The presenter behind the insensitive (auto) payment screen uses names that describe something it does not do. It says it requests a verification code for a mobile number, and its public method and view callback are named as if sending a code and finishing a load. What it actually does is call openAutoPay for a car and close the screen on success. Callers pass a car id into a parameter named mobile, and the activity's dialog helpers have names that have nothing to do with what they do. The names and comments should describe opening auto pay for a car, so the flow can be read and maintained.

Today VerifyCodePresenter.sendCode(mobile) checks the network and then calls the private requestCode(mobile, 4). That method calls AppApi.openAutoPay with those two arguments. On success it calls view.showComplete() and then shows any server message through onError. The behaviour is consistent; only the vocabulary is wrong. The value called "mobile" is the carId the activity passes in the balance case (payType 8). The "type" of 4 is passed as openAutoPay's second argument, which I'm naming wgStatus, probably an auto-pay (WG) status. showComplete really means auto pay was opened, and the activity answers it by finishing.

I'm keeping this a rename with no change in behaviour. That means openAutoPay(carId), a private requestOpenAutoPay(carId, wgStatus), a RefreshView.showAutoPayOpened(), and updated class and interface comments. I'm keeping the hard-coded 4 and the comment explaining why it is always 4, because changing the call contract is a separate decision. The presenter keeps its class name because the activity's generic type refers to it. Renaming that class would spread the change further than needed.

Because RefreshView's method changes, every implementer has to follow. InsensitivePaymentActivity is one. Other implementers of RefreshContract.RefreshView probably exist and still need a search. In the activity I'm also renaming releaseLoadingTimeout to showOpenDialog and findViews to dismissOpenDialog, since one builds and shows the confirm dialog and the other cancels it. A test should pin down that openAutoPay with no network reports the empty-net tip and makes no API call. It should also check that a successful response calls showAutoPayOpened before any message, and that AppApi receives the car id and 4.